WagerApi declares its banking calls as returning the cryptic type h.b.u, which says nothing about what the calls emit. Readers and callers have to guess that each call produces exactly one result or an error. The signatures should use the real RxJava single-result type, in line with the sibling repository interfaces, so that the contract is clear and the interfaces read consistently.

Every method in WagerApi returns h.b.u of some payload: addBankAccount, deposit, updateBankAccount, getDepositLimits, getBankAccounts, withdraw and confirmBankAccount. The interface comment says these are the same banking operations as BettingApi, just without account deletion. BettingApi's comment maps single results to one type and result-less calls to another, and deleteBankAccount is the only call there of the second kind. So h.b.u means io.reactivex.Single and h.b.b means io.reactivex.Completable. I am writing the fully qualified io.reactivex.Single on each signature so it matches how BettingApi, AccountApi and the other interfaces are being spelled in the same pass. Adding an import would be tidier, but it would break that consistency.

WagerApi has no result-less call, so Completable never appears here. The parameter lists stay as they are, including confirmBankAccount's single value and its AchConfirmation result. Implementations and callers that name h.b.u directly probably need the same rename; I still need to check them. A compile of every implementor is the key check. A test could also assert that each method's return type is io.reactivex.Single.